In the list of fingerprints available for deletion, a row whose count is zero can show a stale name and respond to a delete tap left over from whichever item previously used that recycled view. Zero-count rows should show no name and ignore delete taps, so stale data never appears and no unintended delete happens.

In DelOpenFingerListAdapter's bind method, everything happens inside the `bean.getNum() != 0` branch: setting `tv_name`, wiring the delete click on `ivDel`, and setting the `ivDeleteColor` image. When num is 0 the holder is left as it is. With RecyclerView reuse, that holder may still carry the previous item's name and click listener, so a zero-count row can display someone else's name and trigger a delete for the wrong entry.

I'm adding an else branch that clears `tv_name` to an empty string and sets `ivDel`'s click listener to null. That is the smallest reset that removes both visible stale data and the stale action. I'm leaving the icon alone, which matches the comment that no icon is set for these rows. A test should bind a nonzero item to a holder and then rebind a zero item to the same holder. It should then check that the name is empty and that clicking `ivDel` does nothing.